Closing a game connection does not really end it: after close, the network connection can remain open because the data streams opened on the socket stay open. Closing should fully release the connection so the server sees the disconnect and resources are freed.

Right now the run method opens the socket via Connector.open, then opens a DataInputStream held only in a local variable and a DataOutputStream stored in the out field. The close path only calls socket.close(). On this connection API, closing the StreamConnection does not tear down the underlying connection while streams opened from it are still open, so the connection probably lingers until both streams are closed too. Since the input stream is local, close has no way to reach it.

I'll promote the input stream to a field named in alongside out, and in the close path shut in and then out before the socket, each guarded by a null check because close can run before the connection is established or if opening failed partway. They stay inside the existing try so an exception is handled the same way as before. A test should confirm that after close the remote end observes the disconnect, and that calling close before connecting doesn't throw.